The user screen's pager is bound to a page transformer, but the binding currently yields a ThumbnailSize and NavigatorHost rather than a real ViewPager2 transformer. Pages should be separated by a fixed 20 dp margin using the standard ViewPager2 margin transformer, so swiping between user pages looks right.

Case 27 of the p_2 lambda takes 20 dp, converts it to pixels with the system display density and truncates it to an int. It then wraps that value in a ThumbnailSize, which is not a ViewPager2 page transformer. In UserModuleInitializer, the callback binding is declared as ViewPager2.PageTransformer, yet it is filled by NavigatorHost.Creator and typed through NavigatorHostTypeToken as NavigatorHost. The declared type and the provided value do not match. I will construct a MarginPageTransformer with the same pixel value. That keeps the density math and its truncation exactly as they are.

Other parts have to change with it. NavigatorHostTypeToken's supertype becomes MarginPageTransformer. The initializer then binds p_2.FUNCTION_27 as the provider and passes MarginPageTransformer.class. The old NavigatorHost path probably needs a look for remaining users. A test should resolve the binding and check that it returns a MarginPageTransformer. It should also check the margin at a few densities: 2.75 should give 55 px and 1.5 should give 30 px.